The remote-UI room list loaded from the lodging cover doesn't report to analytics. When it fails, no app error with the link is recorded. When it loads, no bed-types-viewed event is sent. The lodging scope needs to supply a room-list tracker so these events are captured.

The lodging cover scope registers scoped and factory bindings such as LodgingCoverTravelDateProvider and TeamBuyTracker, but nothing binds SelectRoomTracker. So the room-list loader fragment probably can't obtain a tracker inside this scope. I'm writing SelectRoomsTrackerImpl on top of BaseLodgingTracker, titled with Screen.Rooms. A failure goes out as APP_ERROR with the ui link. A load goes out as HOTEL_VIEWED_BED_TYPES with a flow_cache_hit flag. Default trackables cover lodging, place, price/provider and the room list.

I'm binding it as a factory rather than scoped, matching TeamBuyTracker, since the tracker holds no state of its own. The LodgingTrackingStore is resolved with `get { it }`, which forwards the caller's parameters, presumably so the store matches the one the caller set up. MixpanelTracker comes from a plain `get()`. I still need to check that the fragment injects SelectRoomTracker from this scope and passes the right parameters. A test should pin that the scope resolves SelectRoomTracker, that the error event carries the url and screen title, and that success records the cache-hit flag.